Every lookup in `PortfolioManager.symbolCache` returns an untyped value, so each test has to cast it to `PortfolioEntry` before reaching `quoteHolder`. That adds noise and hides type mistakes until runtime. Lookups should return `PortfolioEntry` directly, so the casts can go.

Today the ranking test reads its stock with `((PortfolioEntry) PortfolioManager.symbolCache.get(tabs.getStringExtra("Id"))).quoteHolder`. The same cast pattern appears in many other tests: tick list, watchlist, market mover, futures host, warrant table and others. The cache's declared value type evidently does not say `PortfolioEntry`, even though every caller treats it as one. The root fix belongs where `symbolCache` is declared: it should be typed so that `get` yields a `PortfolioEntry`. That declaration, and any code that puts non-entry values into it, still needs a look. A blanket cast hidden in a helper would only move the problem.

With the type fixed, each call site drops its cast. The null checks in helpers like `price` and `bid` stay as they are, because `get` can still return null for an unknown key. I'll sweep every test using the cast so nothing keeps a redundant one. While there, I'll also drop the `AlertDialog` casts on `ShadowAlertDialog.getLatestAlertDialog()` in `MultiBranchChooseTest`, whose return value is used directly. The check here is that everything compiles and the existing waits on `getItemsSynced().size() >= 90` still pass unchanged.